Adding a red head to a document in MsgMapping can mix up data when two requests run at once. AddRedHead keeps shared static state, so one request can end up with another's form values or read parameters. Each red-head operation should use its own consistent data, even under concurrent load.

Right now MsgMapping calls AddRedHead.getData and then, as a separate step, reads the static AddRedHead.MyReadParm and passes it to WordByBookMark.AddRedHeadUseBookMark. getData fills static state. MyReadParm is static, and so is the fieldNames value that getField refills. Two threads can interleave between the getData call and the read of MyReadParm, so the bookmark step can get parameters built for a different workflow or template. I plan to lock getData and the capture of MyReadParm together on AddRedHead.class, the same monitor the other AddRedHead callers use. I keep the captured values in local variables, parm and a MyHash readParm. The slow Word bookmark work then runs outside the lock, and the template file generation is not serialized.

Synchronizing only inside getData would not be enough, because the later read of MyReadParm would still race. The MsgImpl caller holds the lock around both the read and its file creation, so it is consistent with this. MsgMapping also has to import MyHash. A test should run two red-head requests at once with different templates. Each output must show only its own field values and read parameters.